The payment confirmation screen in the chat settings component still wires its presenter with the old app-local coordinator and error handler types. Other feature components (change email, share sheet, order map) now take the shared core UI coordinator and error handler instead. Because of this mismatch, this component will probably no longer compile against the updated presenter and dependency interfaces, and the feature stays tied to types that are being phased out. The payment confirmation presenter should get the same shared coordinator and error handler that the rest of the features use.

Right now the presenter factory in ChatSettingsComponent builds PaymentConfirmationPresenter from a long list of arguments. Some come from `dependencies` and are null-checked with Preconditions.checkNotNullFromComponent, while others come from the parent component, providers or helper methods without that check. Two of those arguments are cast to app.ui.ErrorHandler and app.core.coordinator.Coordinator. The same migration has already happened in EmailModule, ShareSheetComponent and OrderMapComponent. There the coordinator is cast to com.ixbevex.coreui.presentation.FeatureCoordinator and the error handler comes from com.ixbevex.coreui.ui.ErrorHandler. The presenter constructor and the `dependencies.coordinator()` / `errorHandler()` accessors probably now return or expect those shared types, so the old casts are wrong.

The smallest consistent fix is to change the two imports and the one coordinator cast. The error handler cast keeps its simple name, so swapping the import is enough to retarget it. I'm not going to add an adapter that wraps the old Coordinator or a bridge class. The sibling components simply retype the casts, and this wiring code should look the same as theirs. The argument order, the null checks, the comment that the ScreenFactory result must be a PayLaterRepository, and the other arguments all stay as they are. StringResolver, DateFormatter and PaymentPartFormatter keep their app.ui imports. Only ErrorHandler moves.

Before relying on this, I still need to confirm three things. The PaymentConfirmationPresenter constructor should declare FeatureCoordinator and the coreui ErrorHandler in those positions. The dependencies interface's `coordinator()` and `errorHandler()` should return compatible types. Nothing else in this file should still refer to the old Coordinator, because the import goes away. A cast to an unrelated type would only fail at runtime, so the compiler can't be trusted to catch everything here. The most useful test builds this component graph, gets the presenter, and checks that construction succeeds with a FeatureCoordinator-backed dependency.